Several local names in the evaluate-amount form plugin are misspelled or misleading. One is `subReportOrgIdS`, with a stray capital S. Another is `filed`, which should be `field`. The parameter of `initHead` is called `recordRecord`, and three dimension members are called `otherDim1Member1/2/3` even though only the trailing number varies. These names slow down reading and review and invite copy-paste mistakes. The module is being cleaned up alongside similar renames in sibling plugins. I want clear, correctly spelled names here, and the form's behaviour must stay exactly the same.

This plugin fills the evaluate-amount form from an approved amount record, and a few of its local names are sloppy. The sub-report org ids come from `record.getAllSubOrgIds()` into a variable spelled `subReportOrgIdS`, which is then turned into an array for the `subreportorg` field. The loop that hides unused summary-dimension columns iterates `EvaluateAmtProp.SUM_ENTRY_DIM_TYPE_FIELD_MAP.values()` with a variable named `filed`. That name is a misspelling of the thing it holds, a field key passed to `visibleMap.get` and to `setVisible`. `initHead` takes an `ApprovedAmountRecord` called `recordRecord`. Its caller already passes `amountRecord`, so the doubled word only confuses. In the method that builds the detail info, the three optional dimension members are named `otherDim1Member1`, `otherDim1Member2` and `otherDim1Member3`. The embedded "1" suggests they all belong to a first dimension. In fact they map to `eval_otheroptionaldim`, `eval_otheroptionaldim2` and `eval_otheroptionaldim3` and feed `setExtMem1Id`, `setExtMem2Id` and `setExtMem3Id`.

No behaviour is wrong. The problem is readability, and the risk that a future edit trusts a misleading name. The fix is plain renaming. The ids become `subReportOrgIds`, the loop variable becomes `field`, the parameter becomes `amountRecord` to match the caller, and the members become `otherDimMember1/2/3`. I considered reshaping some of this code, since the three member lookups repeat the same empty-check-then-pkValue pattern and could go through a small helper. I'm keeping this change rename-only. Mixing a refactor into a naming cleanup makes review harder and widens what could break. The sibling plugins are getting the same treatment: meaningful names like `controlWays`, `dimensionIds`, `executePlanId`, `inoutCollects`, and the `checkAndShowForm` typo fix. So the whole module stays consistent.

The things to watch are scope and shadowing. All of these are method locals or a parameter, so nothing outside the class can refer to them. `initHead` is private, so its signature change touches nothing else. For the parameter rename, I need to confirm that `initHead` has no field or other local named `amountRecord` that the new parameter would shadow. The body only calls getters on the parameter, so every use has to switch together: `getSystemId`, `getSummaryt`, `getMember`, `getOrgReportType`, `getOrgReportPeriod`, `getExRateTable`, `getExRateDate`, `getSumPlanRecordId` and `getNumber`. Missing one would fail to compile rather than misbehave, which is reassuring. The same holds for `field` in the for-loop. It must not collide with anything already named `field` in that method, and I'll check that before renaming.

I'm deliberately leaving odd-looking names that come from other types alone. `getSummaryt` is an accessor on `ApprovedAmountRecord`, and renaming it would spread into other files. The string keys such as `subreportorg`, `amtunit` and the `eval_*` fields are model identifiers bound to form metadata, so they must stay byte-for-byte identical. The `amtunit` assignment to `AmountUnitEnum.ONE` and the `updateView` calls are untouched too.

Nothing else in this file depends on the old names, so no further edits are needed beyond a quick search for leftover uses of the old spellings in the file.

For verification, compilation is the main guard, because a missed reference simply fails to build. Beyond that, any existing test or manual check should confirm three things. Opening the form from search still fills the head fields from the record. Summary dimension columns not marked true in `visibleMap` are still hidden. The detail info still carries ext member ids 1–3 taken from the matching `eval_otheroptionaldim*` fields, with 0 when a member is empty. These results should match the behaviour before the rename exactly.